Several Robolectric test classes each repeat the same two checks inline: one digs the inner intent out of the chooser an activity just started, the other scans the "Ads" log tag for a message. Copies of these one-liners drift and clutter the tests. Both checks should live in one shared place.

Right now HomeActivityTest has a private chosen(HomeActivity) helper. CompressVideoActivityTest and MyCreationsActivityTest repeat the same chain inline: shadowOf(...).getNextStartedActivity().getParcelableExtra(Intent.EXTRA_INTENT). The ads check, ShadowLog.getLogsForTag("Ads") streamed with anyMatch on log.msg.contains(...), is copied in HomeActivityTest and twice in CompressVideoActivityTest. TestSupport already holds shared helpers like launcherIntent and idle, so both checks belong there as static methods.

I'll make chosen take a plain Activity rather than HomeActivity so every screen can use it. The callers keep their meaning. The helper still consumes the next started activity, so CompressVideoActivityTest can call it twice in a row, once for the source and once for the output. It assumes the last start really is a chooser carrying EXTRA_INTENT. Otherwise it returns null, or fails with an NPE if nothing was started, and that is fine for a test helper. The other test files should drop their ShadowLog imports if they no longer use them, and import the helpers statically or call them through TestSupport. The existing tests are the check here: they should pass unchanged.